When a computation fails inside the engine, the user is not told why. For example, a net that loops without time passing makes the engine stop with a loop report. The case is marked as having an error, and the engine's message is kept with the case, but the command's error messages never show it. The user only sees that the computation produced nothing useful. The engine's own error text, such as the loop report naming the transitions involved, should appear among the errors shown once the computation ends. It should also reach a caller that gathers the messages itself.

Today CmdCompute builds a series of actions and hands it to the ComputeManager: the engine computation, the parsing of its results, and the save. Some later step of that flow saves, records the undo, calls showMessages and refreshes. That path only reports what was collected through addException. When the engine fails, the case analysis ends up with withError() true and the engine's message sits in the case's "StdErr" file, but nothing reads that file into _msgs. The report is lost. Probably, when the compute action fails, the later actions of the series do not run at all, so the existing point where messages are shown is never reached.

I will add a helper that acts only when the compute action is finished, its result is not OK, and _caCompute.withError() holds. It reads the StdErr file and adds a ComputationException carrying the case and a GRIFMessages with that text as an error. An IOException while reading is added as an exception of its own, so a missing file is still reported. I call this helper in the existing end path just before showMessages. To also cover the case where that path is never reached, I register a ComputeDriverListener on the manager before adding the series. It reacts only to our series reaching an ending status: FINISHED, FAILED, or REMOVED for a series taken out before it starts. It then removes itself and, through CvtEventQueue.invokeLater, adds the run error and shows the messages. A listener is better than wiring the error into the failing action itself, because the series status is the one place that sees every way the run can end. The driver fires from its own thread, so the message handling goes back to the event queue. I still need to check whether a successful run can pass through both the old path and the listener, and what that does to the messages.

The listener must not stay attached once its run is over, or each computation would leave one more behind. Neither the manager nor the driver can remove a listener yet. I add removeComputeListener to ComputeManager, which delegates to a new removeComputeDriverListener on ComputeDriver. I should also check whether the driver's listener collection tolerates removal while fire is iterating over it.

A test should run the Moca command on a net that loops: P to Q through Go and back through Back, with loop detection on. The messages are gathered by the caller. The test waits until the messages are no longer empty and asserts they contain "Loop: " and "Go". That pins down that the engine's text reaches the caller at the end of the run.